The StatsMod help-page setup builds its list of pages in a roundabout way. It fills a temporary mutable list and then copies it into an immutable one just to hold two fixed pages. This makes simple static setup harder to read. I want it expressed directly, with the same pages in the same order.

Right now the static initializer in StatsmodCommand creates a temporary ArrayList. It adds PAGE1_HELP_LINES and then PAGE2_HELP_LINES, and wraps the result with List.copyOf before assigning it to ALL_HELP_PAGES. The end result is an unmodifiable two-element list, so the temporary is pure noise. List.of with both pages gives the same immutable list in the same order in one expression. Neither approach accepts null elements: List.copyOf would reject a null page just as List.of does, so the failure behaviour inside the try/catch Throwable stays the same. The logged count still comes from ALL_HELP_PAGES.size().

This cleanup goes along with similar tidying elsewhere. The crafting and smelting mixins drop their needless stack copies, and TopCommand's block lambdas become expression lambdas. A test should confirm that ALL_HELP_PAGES has page one first and page two second and that it rejects modification.